In the landscape comment-and-shop layer, the red-bag overlay and the floating cue never appear. Both are built but never attached to the view, and the cue's sizing is applied to the red bag instead. Red-bag events and the first-time cue therefore show nothing, and hiding the red bag while the shop panel is open does nothing.

I want both overlays to display and to respect the show and hide logic that already exists. I also want callers to be able to hold the chat at the spot the user scrolled to and show how many newer comments are below. When the user returns to the bottom, that hint should go away.

The class also has to keep compiling against the renamed dimension, density and theme-flag helpers.

In the constructor, redBagLayout and floatCueLayout are created and each gets a MATCH_PARENT FrameLayout.LayoutParams. Neither is passed to addView, so neither has a parent. The float-cue block also calls redBagLayout.setLayoutParams(floatParams) and not floatCueLayout.setLayoutParams. The red bag's params are overwritten by an equivalent object, and the cue is left without params. That is why nothing shows. Later code still works on these views: showShopPanel checks redBagLayout.hasBag() and sets it INVISIBLE, the slide-out listener sets it VISIBLE again, and the layout pass calls floatCueLayout.setLineHeights and toggles its visibility from the "jplive_first_showfloat" preference. All of that runs on detached views and has no visible effect.

The fix is to give floatCueLayout its own params and to add both overlays to this FrameLayout right after they are built. I add the red bag first and the cue second. The cue is a transient hint and should sit above the red bag and above the comment and commodity containers that were added earlier. The cue keeps its initial GONE state, so adding it does not put anything on screen until the preference check makes it visible. I keep the overlays as direct children of this FrameLayout and not inside cmmtContainer or commodityContainer. The MATCH_PARENT sizing already shows they are meant to cover the whole layer, and putting them in a RelativeLayout child would clip them to that child's bounds.

The new need is a way to hold the chat at a position. The class already has setNewCmmtTip(show, count), and the layout pass reserves space at the bottom of the list based on newCmmtTipShown. I add a small public method that takes an autoScroll flag and a position. When the flag is true, it scrolls cmmtRecycler to that position and shows the tip with cmmtAdapter.getItemCount() - 1 - position as the count of newer comments. When the flag is false, it hides the tip with a count of 0. I reuse setNewCmmtTip so the tip's bottom spacing stays on one path and is not computed a second time.

There are edge cases in the count. If position is the last index, the count is 0. If position is past the end of the list, the count goes negative, so callers must pass a valid adapter position. If the adapter is empty, any position gives a negative count as well. I still need to check how setNewCmmtTip renders zero or negative counts. Probably it just formats the number.

Several helpers this class uses are renamed or moved elsewhere. UiUtils.getDimenPx becomes getDimensionSize. DensityUtils now comes from seldarix.mobile.seldarix.utils. The LevelTheme flags isShopShown and isFloatCueShown become flagL and flagM, and the reason for those names is unclear. I update every call site and the comment that names the float-cue flag. Each rename keeps the same arguments and meaning, so the shop-panel guards and the float-cue bookkeeping behave as before. The portrait layout already uses the new names, and root-layout callers now call showShopPanel on it, so the two layouts stay aligned.

A test should check that after construction both redBagLayout and floatCueLayout have this layout as parent, that floatCueLayout has MATCH_PARENT params, and that the cue starts GONE. It should also check that showShopPanel hides a red bag that has a bag. For the scroll helper, it should check that with five items and position 2 the tip shows a count of 2, and that the false branch hides it.